The branches/areas/channels G2–G3 feature has screens for managing an area and the distribution channels on a map, but the app can't reach the backend for any of it. A field user needs to load an area's figures and list its shops, BTS stations and events by area code, and correct a BTS position. They also need to find channels near their location, open a channel's detail and save changes to it. Until the client can make these eight server calls, the screens have no data and edits are lost.

The Retrofit interface that holds every backend endpoint ends with the KPP survey calls. Each method is a POST named after the server action. It takes a DataRequest wrapping a typed request as the body and returns an Observable of ServerDataResponse around BaseResponse around a typed response. Nothing in it covers area management or distribution channels, so the area and channel repositories have no client methods to call.

The fix is eight new endpoint methods that follow the same shape as the existing ones. Five are for areas: getAreaInfo, getListBtsesByAreaCode, getListEventsByAreaCode, getListShopsByAreaCode and updateBtsGps. Three are for channels: getChannelByLocation, getChannelDetail and updateChannelInfo. The method names match the action paths, as they do elsewhere in the file. I keep the fully qualified request and response class names inline, like the sendSurveyKPP entry above them, so the import block stays as it is. I group them under one comment that names the feature. I could split channels into a separate Retrofit interface to match the two new repositories. I'm not doing that, because every other feature shares this single API and a second interface would need its own wiring.

A lot else has to exist for this to compile. There are the request and response classes for all eight actions. There are IManageAreaRemoteDataSource and IManageChannelRemoteDataSource, which expose plain Observables of the response type. There are ManageAreaRemoteDataSource and ManageChannelRemoteDataSource, which probably unwrap the ServerDataResponse/BaseResponse envelope the way the existing remote sources do, so that needs a look. There are also the local data source interfaces and singletons the repositories construct, plus the two repositories, which pass every call straight to the remote source. The response types must be reachable from the data source package so the unwrapping compiles.

A test should pin down the wiring. Using a mock web server or a stubbed call adapter, check that each method POSTs to the path matching its name. Check that the body serializes as the DataRequest envelope, and that a successful envelope deserializes into the right response type. For each repository, a test should confirm the call reaches the matching remote method with the same request object and returns its Observable unchanged.